The newer train detail page, opened through the train_no_detail route, has no tests behind it. Its seat list, day switching, booking, grabbing and sale-remind flows could break without anyone noticing. One break is already live: when a user has reached the cap on sale reminders, the page shows the generic "亲，出了点问题，请再试一次" toast. It should show the "亲，最多添加5条提醒哦" alert that the older detail page shows. The newer page should report the limit correctly, and its main flows should be pinned by tests so regressions show up early.

In SellRemindViewModel, the add-remind callback branches on resource.data.getErrorDesc1(). The first branch checks "ERR_ADD_DUPLICATED_REMIND": it shows "亲，您已添加提醒" and sets added to true. The else-if that should raise the five-reminder alert checks the same "ERR_ADD_DUPLICATED_REMIND" string. Any duplicate is caught by the first branch, so the second can never run. A limit error falls through to the final else and the generic "出了点问题" toast. The fix is to compare that branch against "ERR_ADD_LIMIT_RESTRICTION", the code the older detail page reads for the limit. I'll leave a short comment saying so, so nobody folds the two branches back into one.

That bug hid because nothing exercises the newer detail page, so I'm adding tests beside the existing detail tests. The gateway answers from JSON fixtures in a folder named by the MTopGateway.DIR_PROPERTY system property. The fixtures carry the fixed date 2030-10-01. The newer page only shows days inside the presale window and takes the answer's date as the page's date, so a fixed far-future date would either be rejected or pull the page onto the wrong day. I could rewrite the fixtures by hand or fake the clock. It's simpler to copy the fixture folder into a temp directory, substitute the date in every file, and point the property at the copy. That keeps the fixtures readable, and each test can pick its own day relative to today with inDays.

The main test opens the page two days ahead through TrainRoutes with the stations and G101. It checks that the seat rows show state, price and the right action: 二等座 with 预订, 一等座 with 3张, and 商务座 with 抢票. It also checks that the TrainNoDetailNet request carried the date, train number and departure station. It then regenerates the fixtures for the following day, taps the calendar bar's next button, and asserts the new request date and the formatted date on screen.

Seat rows are SeatView instances whose button is some clickable child, so a small tree walk finds the row by its leading text and then its clickable descendant. Some edge cases need care. The first tap on a bookable seat when logged out only signs in, so the test taps twice. The order and grab pages may be in-app activities or outside pages, and NavHelper.findPageClass decides which. The lookup for the last opened intent has to handle both. The order intent is pinned on trainNo, seatType 14, ticketPrice in cents (55300), the departTime built from the new date plus 06:43, and switch_book_app of "1". The sold-out seat must open the grab page with seatType 9, the new depDate and the departure station.

For reminders, one test logs in, opens a presale fixture and checks the "2030-10-05 08:00开售" notice. It then adds a remind through the button container and its confirm dialog. It pins the TrainAddTicketRemindDataNet request's train number, leave date and open time, and checks that the label flips to 取消提醒. Tapping again should send TrainCancelTicketRemindDataNet and flip the label back to 添加提醒. A second test uses a fixture that answers with the limit error. It asserts the alert title is exactly "亲，最多添加5条提醒哦" and that the button still reads 添加提醒. Before the fix, that test would have failed on the missing alert.

Beyond the view model and the test, the fixture folders list/detail, list/presale and list/presale-limit need to exist under the test resources with the 2030-10-01 placeholder date. The test also needs imports for SeatView and TrainNoDetailNet. I'll check that the request class exposes depDate, trainNo and depStation as fields the test can read.